The image loader setup in the app's startup code is built through a chain of single-letter calls (a(3), a(), a(new c()), a(j.LIFO), b()) on classes whose purpose is unclear. Nobody can tell what is being configured. I want this startup configuration written against the image library's readable, named API, with exactly the same behaviour as today.

Right now onCreate creates an h from the application context, calls a(3), a(), a(new c()) and a(j.LIFO), finishes with b() to get a g, and passes that to f.a().a(...). Reading it alongside the named library, I take these to be thread priority 3, denying multiple cached sizes of one image in memory, an MD5 disk-cache file name generator, and LIFO task order. I'll express them with ImageLoaderConfiguration.Builder and its named methods, keep the same values and order, and call init on f.a(). I'm not adding new settings or changing defaults. This is a readability fix, not a tuning change.

The same cleanup is happening where DisplayImageOptions are built through e_2 in AppState and CalendarAdapter, so this file should follow the same pattern. I'm leaving the f.a() singleton accessor alone for now, but I still need to check that f exposes init accepting the named configuration type. A startup test should pin down that the loader initialises without error, uses priority 3 and LIFO, and still loads and caches images as before.